The callback classes are spread loosely through the global package, and their result hook is called onResult while the rest of the code talks in success/failure terms. The callback base should live in a dedicated callback package, and its success hook should be named consistently, so handlers read uniformly and are easier to find.

FirmwareRequestCallback extends ResultCallback<FirmwareBean>, imported from the global package, and overrides onResult. That method posts message 12 with the FirmwareBean as obj to the fragment's handler. The base class is moving into a callback subpackage, and its hook is being renamed to onSuccess to pair with onFailure. Once that happens, this file no longer compiles: the import points at a class that is gone, and @Override on onResult has nothing to override. I only need to fix the import and rename the method. The body, meaning the message number and the bean passed as obj, stays as it is. The existing comment says onFinish does nothing, and I leave that alone.

The rename has to reach every subclass. SysInfoCallback needs the same change, including its super.onResult call, and I should probably search for any other overrides. If one is missed, @Override turns it into a compile error rather than a silent no-op, which is good. A test should check that a successful firmware request still sends message 12 carrying the bean.